The account tests leave two gaps. Nothing checks that a payment note still shows its cancelled status "C" on the view page after it is voided. Nothing checks that a bill charge with a non-numeric fare value gets the normal invalid-data message. Both gaps should be covered so these paths do not regress.

The void-note test already confirms three things: the page says the note was voided, STATUS in BMS_PAY_NOTE is "C", and the charge details for ACC-BL1 no longer carry a note number. It never reopens the note through the viewNote action. So a view page that hides or mislabels a cancelled note would go unnoticed. I will fetch viewNote for the same note and assert the page contains "缴费单 " + note + " 状态 C". That ties what the user sees to the stored status. I still need to check that the view template really renders that exact text.

The invalid-input test covers missing data and an unknown note, but not a malformed number. I will post saveBlCharge for ACC-BL1 with fare_val "abc" and the other fields valid. The test asserts status 200 and the message "缺少必要的数据或数据无效". Checking the status as well as the text pins down that bad input is answered by that message, not by a server error. In the bill-lading tests I also want to confirm that updBlNo leaves the submit user and date in place.